In portrait, the lyric preview's playback controls never hide, even when the user turns on the auto-hide playback controls setting. Landscape already behaves the way we want: while playing, the controls hide about 3 seconds after the last touch, and a tap brings them back. Portrait should do the same when auto-hide is on and the preview is playing. Once hidden, a tap on the empty spot where the controls were should show them again, and a drag there should scroll the lyrics. We also need a test that pins this portrait behaviour down.

Today the landscape test decides whether the controls are shown by checking if any semantics node in any window has "Play" in its content description. That works in landscape only because the hidden controls apparently drop out of the tree. For portrait auto-hide, the screen is going to reuse the landscape temporary-controls machinery: `showLandscapeTemporaryControls`, `controlsVisible` and the job. So the controls probably stay composed when hidden and simply slide out of the window. In that case the "Play" or "Pause" node would still be found, and the old check would say "shown" forever. I need a stricter helper. It looks through `windowRoots()` and `semanticsNodes(root)` for a node whose content description contains the label and whose `boundsInWindow` has a height greater than zero. It returns the root view together with those bounds, so the test can also tap where the button sat.

Returning the root and the Rect is the important part. After the controls hide, I tap the centre of the Pause button's old bounds on the same root. That exercises the new wake area, which the screen-side work exposes by making `hiddenPlaybackControlsWakeArea` internal. I capture the bounds while the controls are still visible, because afterwards the node either has zero height or sits outside the window. A height check is simpler than comparing against the window size. Bounds clipped to the window collapse to zero when the content slides out, which matches the helper's comment, so I rely on that. It still needs a look that it holds under Robolectric.

The landscape test builds its tap by hand from a down and an up MotionEvent. The new test needs the same thing, so I pull it out into `tapAt(root, x, y)` and use it in both places. The landscape test then keeps doing exactly what it did. I also switch its `controlsShown` to the new helper with "Play", since that test hides and shows the same controls. This import needs `View` and the compose `Rect`.

The new portrait test runs without the "land" qualifier. It sets `LyricPreviewActivity.KEY_AUTO_HIDE_PLAYBACK_CONTROLS` to true in `lyricPreviewSettingsPrefs` and commits that before opening the preview. Then it calls `endInfiniteFrameLoops()` so idling can make progress, opens the two-line preview and taps "Play". Auto-hide applies only while playing, because the screen's condition combines the portrait layout, the can-auto-hide flag and `playing`. So I wait until a visible "Pause" exists, which confirms playback started and the button is on screen. After idling 3 500 ms, longer than the 3 s timeout, I wait for "Pause" to become invisible. I tap its old centre and wait for it to come back.

Some edge cases need care. When auto-hide turns off or playback stops in portrait, the screen's effect must cancel the job and force the controls visible, or they could stay hidden. Touches on visible controls re-arm the timer through `registerPortraitControlsInteraction`, but only when the controls are visible, so a touch can't re-show hidden ones by accident. The lyric list now takes the screen's `LazyListState` and an interaction source. A drag in the hidden-controls area then feeds the same scroll collector and behaves like a normal list drag.

The test pins down three things: with the setting on in portrait, playing controls hide after the timeout, a tap where they were shows them again, and the landscape flow still hides, shows, and closes on a long swipe down. I don't test the drag-through here. It would need more setup, and the landscape test already covers dragging.